When a patient enters a birthday before 1970 on the patient step of the registration wizard, going back into that step loses it: the year spinner no longer shows the year that was entered. Reopening the step should bring back the birthday exactly as it was entered, whatever the year, so older patients do not have to enter it again or risk registering with a wrong date.

In `QueryRegMainActivity`, `button3` opens `PatientInfoMainActivity` for result and hands it what was already entered. For recent birthdays the `chineseViewY` spinner comes back at the right year. For a year like 1960 it does not. My guess is that the birthday travels as a point in time counted from 1970, or is tested as a positive number somewhere, so any date before the epoch is read as "no birthday" and the spinner falls back to a default. I still need to trace how the intent carries the date and how `PatientInfoMainActivity` reads it back. Wherever the sign or the zero check lives is where the fix goes, rather than special-casing the year on the spinner side.

The test drives the wizard from end to end. It picks a session with `chooseSession(1, 3)`, fills in the patient through `PatientInfoMainActivityTest.enter` with 1960-05-10, and clicks `button3` again. It then builds the activity from the intent that was started next and checks which year the spinner has selected. I won't hard-code the position, because the spinner lists years up to the current one, so the list gets longer every year. A small helper works it out from the spinner's count and the current year in GMT+8, matching the patient screens. One edge case is that 1960 has to fall inside the spinner's range, which it probably does. For now I check only the year, since that is the field that shows the loss.